Activity request codes are written as bare numbers, such as 4097, 4098, 4099, 4106 and 6709, and repeated across several activities and fragments. A launch and its result handler stay in step only by each author remembering the right number. The codes should have single shared, named definitions so that every launch and result handler refers to the same value and the reader can see what it means.

Today the album explore fragment launches the camera with startActivityForResult(cameraIntent, 4099), and a comment beside it explains 4099. PublishTopicActivity, TopicDetailFragment, NewCreateTweetActivity and RegBasicInfoActivity repeat the same literals in both the launch and the onActivityResult switch. They use 4098 for album picks, 4099 for camera captures, 4097 for job selection, 4106 for recommended images, and 6709 for the crop result. Nothing ties a launch to its handler except the number itself.

I want one constants holder in the app package and every call site switched to names. The obvious names are REQUEST_CAMERA_PHOTO, REQUEST_ALBUM_PHOTO, REQUEST_JOB and REQUEST_REC_IMG. For cropping, Crop.REQUEST_CROP already exists, so I reuse it instead of adding a duplicate. The constants must be compile-time finals because they appear as switch case labels. Their values should stay exactly as they are, so behaviour does not change. Comments that quote the old numbers need updating too. Files not yet checked probably hold more literals and still need a look. A simple test can assert each constant equals its former value.